The taxi station card composable no longer builds or links against the Compose runtime the project now uses. The wrapper type it expects for the layout materializer's first argument, and the way it creates that argument, do not match what the runtime's layout materializer accepts. Sibling screens such as the section headers and transport alerts are being moved to the runtime's actual types at the same time. The card should compile and render its scrolling content exactly as before.

Right now the card builds its layout node by hand. It gets the constructor from ComposeUiNode.Companion and obtains materializerOf from LayoutKt.materializerOf(modifierVerticalScroll$default). It types materializerOf as a Function3 taking SkippableUpdater<ComposeUiNode>, then calls it with new SkippableUpdater<>(startRestartGroup). The runtime we link against does not take that type in that position. Its updater wrapper is a value-class-style type, K0_2 (the name is unclear), which is built through its static box factory, not a public constructor. So both the declared function type and the call site are wrong, and the import has to change with them. Calling a constructor directly on a wrapper like this probably either fails to resolve or produces an object the materializer does not expect. That is why I want K0_2.box(startRestartGroup) and not a `new` expression. It also matches what the section and transport alert files are switching to.

In this file the node setup only touches the updater wrapper. The applier check, the compound key hash comparison that guards emitKeyedGroup, and the startReplaceableGroup(2058660585) that follows all stay exactly as they are. I should still search the rest of the file for any other SkippableUpdater or Updater use. The other files also replace Updater.set with h1_2.a, and any stray use here would need the same treatment. A test should compose TaxiStationCard, check that the vertically scrolling node is emitted with its children, and check that recomposition with an unchanged key hash does not re-emit the keyed group.